When a search request fails, the track search screen stays stuck. The progress overlay never goes away. If the failure happens while loading the next page, the loading placeholder row stays at the bottom and further scrolling never asks for that page again. Failures should leave the list usable and retryable.

Today the search subscriber's onError in SearchFragment is empty. Errors are swallowed. Whatever showProgressDialog(true) turned on before the request stays on. When the request was a load-more, the placeholder appended to lstTrack stays as the last row. isLoadMore also stays true, which probably blocks the scroll listener from firing again. currentPage has already been advanced for the page that never arrived, so a retry would skip it. So on error, if isLoadMore is set, I remove the last element of lstTrack and call adapterTrack.notifyItemRemoved at the new size, which is the old last index. Then I clear isLoadMore and decrement currentPage. In every case I hide the progress overlay.

I'm following the approach GenresFragment takes with its own load-more error handling, but inline here. That fragment doesn't roll back a page counter the same way. This depends on currentPage having been incremented before the load-more request, so I need to confirm where that happens before relying on the decrement. A test should fail a load-more request and check three things: the placeholder is gone, the overlay is hidden, and scrolling re-requests the same page number. A failed first-page search should only hide the overlay.